Every download and connectivity message on this screen, and on several other screens, passes a bare 1 as the toast duration. A reader cannot tell what that number means. The durations should read clearly, and the toasts should behave exactly as they do today.

In `UploadCashInHandCerti`, the download result messages ("File Downloaded in Downloads", "Download failed") and the "Internet Connection not Available" message all call `Utils.showToast` with a literal 1. The same habit repeats across `PendingClaimFragment`, `PendingFinalClaimFrag`, `BqmbhAssetApproveActivity`, `StaffViewDocumentFragment`, `AuditComplianceActivity`, `TrainingActivity` and more. The value matches `Toast.LENGTH_LONG`, so naming it keeps the long duration. `Utils.showToast` probably hands the int straight to `Toast.makeText`, but I still need to confirm that. I could add a project constant or overload `showToast`, but the platform constant is what Android readers expect, and it leaves the helper's signature alone.

Each touched file needs `android.widget.Toast` imported. Some may already have it, so I will check each one. I am not changing any message text or control flow. A test only needs to show that everything compiles and that these toasts still appear with the long duration.